When a bakery recipe is opened from the recipes screen, the ingredient search and the product lookup in ReceituarioPadaria_Item ask the server for the wrong branch, or for none. The branch should be the one the user is actually working in, so ingredients and product details belong to their filial.

ReceituarioPadaria_Item builds its ingredient search URL from PVPS_itens_add.codf, then the search term, and it puts the same static into the "codfilial" extra when it opens Consulta_produtos. That field is probably only set when the user has passed through the PVPS item screen. Coming in from the recipes menu, it is empty or left over from an earlier flow, so the server gets a wrong branch code. The activity already holds its own cod value. I'll use cod in both places rather than fill in the other screen's static. Reaching into another activity's state is what breaks here.

I still need to confirm that cod is set before either path runs, including when the recipes screen opens with an empty bundle. A Robolectric test should log in, open the recipes screen, open a recipe and check its ingredients. It should then search for an ingredient and check that the product screen opens with the right codfilial.